The `Unit` class stores a value in a field named `level`, passed through `init`, but that value does not mean a level. The name misleads anyone reading or changing unit code. The field and parameter should carry a name that says what the value really holds.

Right now `Unit` declares an int `level`, and `init` takes a matching `level` argument in the seventh position and assigns it straight to the field. No other code in this class reads it, so the name is the only clue to what it holds. The callers probably pass an index or entry into some table, such as a spawn list or a definition row, rather than a difficulty or experience level. A reader who sees `level` would guess wrong. I'll rename both the field and the parameter to `entry` and keep the argument order and type the same.

I'll keep the int type and the position in `init`, so every existing call stays valid without edits. Any direct reads or writes of `unit.level` in other classes still need a look and must be updated. A plain rename changes no behavior, so the real check is that the project compiles and that units still spawn and act as before.